The application class depends on a project base class and on a project-side setup helper for one startup flag. That indirection makes startup harder to follow. It should use the platform Application and AppCompat directly, so that vector drawables still load from resources on every screen.

FilledAbomi currently extends BaseApplication and, in onCreate, calls AppSetup.setFeatureEnabled(true) right after super.onCreate(). The comment there says onCreate runs once per process before any activity. That makes it the natural place to switch on AppCompat's vector-from-resources support. Going through the AppSetup wrapper only hides what the flag is. So I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and extend android.app.Application instead of BaseApplication. The storage of appContext stays as it is.

The risk is that BaseApplication may do its own setup in its lifecycle methods. I still need to check what it does before I drop it, and fold in anything it does. Other screens are moving off AppSetup too; the notification activity, for example, now uses AppCompatDelegate.setDefaultNightMode. So the AppSetup imports elsewhere still need a look. A test should check that vector drawables inflate on an older API level when the app starts cold, including in a secondary process.